Closing a functor from the main window depends on FunctorList dropping the right entry, but its removal is not covered by any test. Removing the first, a middle or the last functor, or an unknown name, must leave the list consistent. Emptying it must behave like CategoryList.

The existing tests in this class check CategoryList removal, including the EmptyListException when the list is empty. FunctorList has a removeNode(String) with the same contract: it returns a boolean and throws EmptyListException. The new main window's close-functor action probably relies on it. A linked list usually goes wrong in tail bookkeeping or head reassignment, and nothing yet pins those down for functors. I keep the test next to the category ones rather than driving it through the window. That isolates the list and needs only bare FunctorNodes built from a named CatFunctor and two empty Categories.

I insert F, G and H in that order, then check each case. Removing the middle G leaves H as head.next. Removing the tail H leaves head and tail the same node. An absent name X returns false. Removing F leaves isEmpty() true. One more removal must throw EmptyListException.